String joining is spread over several overlapping helper classes. StringConcat duplicates plain two-string concatenation that exists elsewhere. The URL parser should use the single shared helper, with no change in how URLs are fixed up or how IPv6 hosts are checked.

UrlParser calls StringConcat.concat in two places. The first prefixes "http://" to the input and runs fixupScheme on the result. If the parsed username and password are both non-empty and isValidHostAndPort passes, that http-prefixed string goes to fixupUrl. The second appends ":" to the bracketed inner part so that the last IPv6 group is closed, the same way a trailing dot closes the last IPv4 octet. This only happens when inner is non-empty. Both calls need plain, order-preserving concatenation of two strings, nothing more. The trouble is that StringConcat (concat, join, prefix) overlaps with the HashCodes and CommonHelpers helpers. I want one home for this, and the helper classes are being reshuffled in the same pass, so StringConcat can probably go away.

I switch the import and both calls to HashCodes.concat. That class name is unclear for a string helper, but it is where the two-string concat is gathered. IpAddressUtils, HiddenSuggest and QuarkInitializer need the same swap. The int-prefix and char-suffix forms go to CommonHelpers and EnumLabels. Tests should pin two things. A credentialed input without a scheme should still fix up with the http prefix. Bracketed IPv6 hosts, including ones with an empty group, should validate exactly as before.